This device service interface declares its four calls (addDevice, getAssuranceService, getDeviceList, getSubDeviceList) as returning rx.c_2, a type whose meaning is unclear. Callers and the Retrofit RxJava setup work with rx.Observable. The calls should return Observable of the same response types so the interface is readable and matches the other service interfaces.

Right now the interface imports rx.c_2 and every method returns c_2 of its response type. Each method posts its request body to "/v5/device?token=". Retrofit builds the request from the annotation and the body, and the return type only selects the call adapter. With an unclear type like c_2, the RxJava adapter probably does not recognise the methods, and nobody reading the code can tell what they return. I will switch the import to rx.Observable and change each return type to Observable of the same response. Paths, bodies and method names stay as they are. I won't add a wrapper or alias for c_2, because that would keep the unclear name alive.

The same swap has to happen in every sibling interface: the other DeviceServiceInterface, DeviceInfoInterface, DeviceInfoInterfaceV3, MsgServiceInterface, PushServiceInterface, EPhotoServiceInterface and AppServiceInterface. Otherwise the codebase ends up mixed. Call sites that store or chain c_2 still need a look, and so does whether rx.c_2 is used anywhere else. A test should create this interface through a Retrofit instance with the RxJava adapter. It should check that each method returns an Observable emitting the parsed response and that the request still goes to the same path.